The "me" module's Robolectric tests do not cover the About Us page. There is no check that it loads the shop's article from the server and shows its title and description, or that the image list stays hidden. Some existing waits in these tests also key on a view becoming visible when the data they mean to wait for may not be in place yet, so they can pass or fail by timing. I want the About Us page covered, and I want these waits to wait for the right condition.

Today the points-centre test waits until rv_list is VISIBLE and then reads the adapter's item count and the first child's tv_num. If the list is visible before the adapter is attached, the test can race. Waiting for getAdapter() to be non-null is the real signal that the response has been bound, and visibility becomes a plain assertion after that. The same problem exists in the fragment test. It waits for tv_pay_num to become visible, but the text "1" is what proves the order counts arrived. That test also asserts tv_deliver_num is GONE immediately, and that should probably be an await as well, because the hide may land a little later.

About Us has no coverage at all. I'll add a test that builds AboutUsActivity with setup(), waits until tv_title_img reads "一杯好茶", and then asserts that tv_desc_img reads "从茶园到茶杯" and that ll_image_list_item is GONE. That checks both what the activity puts on screen and that it leaves the image block hidden for this article. Those strings have to come from the fake server's seeded data, so the fixture probably needs an about-us article entry, and the endpoint the activity calls needs handling. That work is in other files and still needs checking. The class comment should also mention about us.

For the fields the test reads, tv_title_img, tv_desc_img and ll_image_list_item have to be reachable from the test, as the other activities' views already are. If any of them are private now, I'll widen their access rather than look them up through findViewById, so the test stays consistent with the rest of the file.